The search tests cover the empty-search behaviour awkwardly. The test for it mixes two scenarios. It first searches the box's hint from the main screen. It then wipes a stored preference to imitate a search screen that has no hint, and checks that the refused search left history "containing the hint". That check mostly proves leftover state from the first half, not that nothing was recorded. I want each scenario to stand on its own. The hint fallback should be shown to enter history in the right order like any other keyword. A refused empty search should be shown to record nothing at all.

Right now `historyKeepsEachKeywordOnceNewestFirstUntilCleared` types two fixed keywords, "星河" and "福利", and repeats the first to check de-duplication and newest-first ordering. Separately, `emptySearchFallsBackToTheHintOrIsRefused` opens search from the main screen. It reads the hint off `tv_search_content` and taps `img_search` with nothing typed. It checks that the box is filled with the hint and that `rv_search_result_game` shows it. Then, in the same test, it sets the "search_hint" preference to an empty string through `PreferenceWrapper`. It opens a second `SearchMainActivity` via `ActivityUtils.startToSearchActivity(host, "", false)`, expects the "内容不能为空" toast, and asserts that history still contains the hint.

That last assertion is the weak spot. It passes because the first half already put the hint into history. It says nothing about whether the refused search added a blank entry. Writing to the preference also ties the test to how the hint happens to be stored. The scenario I actually care about is a screen opened with an empty hint. That is already expressed by the empty string passed to `startToSearchActivity`, so I expect the preference write to be unnecessary. I still need to confirm the activity takes its hint from what it is started with.

So I'm splitting the two scenarios. The hint fallback moves into the history test as its first search, replacing "星河". The keyword that gets repeated is now the hint itself. The expected orders become hint then "福利", and after re-tapping "福利" from history, "福利" then hint. This checks more than before. A search that falls back to the hint must behave like a typed keyword. It must enter history, be de-duplicated and be reordered. I keep the initial `bootm_record` GONE check before anything runs.

The refusal test becomes `emptySearchWithoutHintIsRefused`. It opens search from a bare Robolectric `Activity` with an empty hint and taps search. It asserts the toast and an exactly empty history. Using `assertEquals(Collections.emptyList(), ...)` rather than a `contains` check pins down that nothing, including an empty string, was recorded. This relies on each test starting with fresh history. That probably holds under the test runner, but it is worth checking in `SearchTestBase`.

Afterwards `assertTrue` and `PreferenceWrapper` are no longer used, so their imports go. The `Activity`, `Robolectric` and `EditText` uses remain. No production code needs to change for this. The tests should run green against current behaviour. If the new empty-history assertion fails, that would reveal a real bug where refused searches leak into history.